The teaching-plan approval screen for admins has three problems. The list does not refresh cleanly when a reload response arrives. If the admin picks the "Select Class" placeholder in the filter dialog, the placeholder text overwrites the previously chosen class filter. The screen also never reloads when a refresh broadcast is sent. The list should reload on the broadcast the screen registers for, redraw consistently, and keep the earlier filter when no real class is chosen.

Three separate faults in this fragment.

In `loadJSON`'s response callback, `data.clear()` empties the backing list but the adapter is not told. If the response fails or comes back empty, the RecyclerView keeps showing rows whose data no longer exists, and that can probably lead to inconsistency crashes on scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the list immediately.

In the filter dialog, `filterClass` is assigned from the spinner before the placeholder check. A "Select Class" pick therefore overwrites the real filter even though the dialog just reopens. I'll read the spinner into a local variable and assign `filterClass` only in the accepted branch, then update the comment to match.

The `BroadcastReceiver` compares actions with `==`, which compares references, not contents. It also checks "refresh.my", while per the existing comment onCreate registers a different action. I'll use `"refresh.forapproval".equals(arg1.getAction())`, which is also null-safe. I still need to confirm that onCreate and the senders really use "refresh.forapproval".

Tests should check three things. Sending that broadcast triggers `loadJSON`. Choosing the placeholder leaves a prior `filterClass` intact and does not turn the filter on. A failed response leaves the list visibly empty.